This invite activity still reaches the shared toast/message helper through the unclear class name `com.jess.arms.b.a_2`. The rest of the app now refers to that helper as `com.jess.arms.utils.ArmsUtils`. This screen should do the same so it keeps building and reads consistently.

Right now the activity imports `com.jess.arms.b.a_2`. In two places, inside the `else` branch that pairs with the `api.sendReq(request)` path, it calls `a_2.a(this, "")` on the UI thread. The same helper is being pointed at `com.jess.arms.utils.ArmsUtils` across the project. That includes the Kotlin callbacks and fragments and the Java activities that also move from `b.f` to `Preconditions` and from `a.a.a_2` to `AppComponent`. Leaving this file on the old package would make it the odd one out, and probably break the build once the old path no longer resolves.

I'll follow what most of the other Kotlin files do: swap the import and use the short name `ArmsUtils`, rather than writing the fully qualified path the Java files use. Only the owning class changes. The method name `a`, the receiver `this` and the empty-string argument stay exactly as they are. I still need to confirm that `ArmsUtils` exposes an `a(Context, String)` overload and not just the float one used for `45f`. A build check plus hitting that `else` branch should show the same message behaviour as before.